The stored "last exchange user" is recorded before the exchange login has actually succeeded. If that login fails, the next launch thinks this user already completed an exchange and may reuse old tokens that belong to a different account. The stored id should change only after a successful exchange.

Right now, when loginUserId is empty or differs from currentLoginId, the code writes currentLoginId into "exchange_login_user_id" and then calls doExchangeLogin(). That write happens whether the exchange succeeds or not. If it fails or is abandoned, the preference still claims this user completed an exchange. On the next launch the equality check passes, and the branch that reuses stored tokens runs. Those tokens probably still belong to the previous account. This breaks the promise in the comment that one account's tokens are never reused for another.

I'll move the write into the success handler, next to where accessToken, refreshToken and accessTokenExpiresIn are saved and just before gotoLobby(). There I'll take the user id from PokerInstance's player auth details response rather than currentLoginId, because that is the account the new tokens were actually issued for. I should confirm that getPlayerAuthDetailsResponse() is non-null at that point. Separately, loginUserId == "" compares references, not contents, which looks fragile, but I'm leaving it alone here. A test should cover two cases. After a failed exchange, the stored id must stay at its old value and the next launch must do a full exchange. After a successful exchange, the stored id must match the response's user id.